The A6 Chinese PDF generator has several output problems. The dotted separator lines do not appear, and the last row of the table is missing when it is not full. If building the table fails, the error is only printed and the caller never learns about it. The output file is also never closed. The PDF should render fully, leave no file open, and report failures.

In createPDF, the FileOutputStream is a local variable inside the try block and is never closed, on success or on failure. I will declare it before the try and close it in a finally block, guarding against null and catching the IOException from close. Closing the Document may already close the stream, but a second close on a FileOutputStream is harmless. In the table method, the catch block catches Exception and only prints the message, so callers continue with a broken document. I will wrap the exception in a DocumentException and rethrow it. That only compiles if the method already declares DocumentException, which I still need to check. The table problem comes from PdfPTable dropping a row that is only partly filled. Calling completeRow before doc.add pads that row. I set the default cell border to 0 first, so the padding cells have no borders.

The dotted line uses setLineDash(0, 3, 1.5f), which draws dashes of zero length. With the default butt cap these draw nothing. Setting LINE_CAP_ROUND turns each zero-length dash into a round dot. A test should check that a table with a partial last row keeps all its items, and that a failure inside the table method reaches the caller.